The piano screen's activity is hard to read and maintain. Everything it uses from the piano keyboard library goes by short names that say nothing: listener interfaces, the note type, the asset loader, the audio holder and its fields, the scroll call, the "already playing" flag and the sequence-playing thread. Anyone changing the screen has to guess what each call does, and the comments have to make up for it. The screen should read in plain terms, with the same behaviour as now: scrolling, key presses, playing the song once, and releasing the sound pool on destroy. The screen tests should read the same way.

Today MainActivity implements three library interfaces named c.b.a.c.c_2, c.b.a.c.a_2 and c.b.a.c.b_2. It keeps its notes as an ArrayList of c.b.a.b.a_2 and fills that list with c.b.a.d.e.b(is) from the "simple_little_star_config" asset. In onDestroy it takes pianoView.j, a type d, and nulls or clears its fields c, b, e and f, calling release() on b first. onProgressChanged calls pianoView.h(progress). The music button checks pianoView.s, sets it, turns off presses with setCanPress(false) and starts a c.b.a.e.b_2 thread over the notes. The code works, but none of these names says what it is, and the comment on the music button has to explain "the s flag" by itself.

The cause is in the library's public surface, not in the activity. Its packages, classes, fields and methods carry names whose meaning is unclear. So I fix the names at the source, in the pianoview packages (entity, impl, listener, utils), and update the activity to match. Going by their order in the implements clause and by how they are used, the three interfaces become OnPianoListener, OnPianoAutoPlayListener and OnLoadAudioListener. The note type becomes AutoPlayEntity, the loader AutoPlayUtils.load, and the audio holder AudioUtils, exposed as pianoView.audioUtils with context, soundPool, whiteKeySounds and blackKeySounds. The remaining renames are scroll for h, isAutoPlaying for s, and AutoPlayThread for the thread.

The code suggests two cheaper options, and I reject both. I could leave the library alone and add comments, as the music-button comment already does, but comments drift and every other caller would still see the same names. I could also add readable wrapper methods in the activity or in PianoView. That would give each concept two names and keep the unclear ones public. A straight rename keeps one name per concept. It also leaves the call sites the same shape, so the behaviour cannot shift.

The behaviour has to stay exactly as it is, including the rough edges. If the asset fails to open, the IOException is only logged and notes stays null, and the thread is still built with whatever notes holds. onDestroy still checks pianoView and the audio holder for null but calls soundPool.release() and clear() on both sound maps without checking them. The music button still does nothing while autoPlaying is set or while the keyboard's flag is already set, and it still sets that flag and turns off presses before it starts the thread. I reword the comment so it describes the keyboard playing by itself instead of naming a letter.

Other code has to follow. MainActivityTest reaches into piano.j.b for its shadow sound pool and in its destroy assertion. It also subclasses an ArrayList of a_2 to hold the song on a lock, and it joins threads of type c.b.a.e.b_2. All of those move to the new names. Any other code in the project that calls the library, such as layouts referencing PianoView or other listeners, probably needs a look, since a rename that reaches any public member breaks every caller.

The tests should pin down behaviour rather than names. Each key's tone should play through the pool that audioUtils.soundPool exposes. The music button should play the song once, ignore key touches while it runs, and let keys play again after the AutoPlayThread finishes. After pause, stop and destroy, audioUtils.soundPool should be null. If these pass against the renamed library, I know the rename changed nothing but the names.